Refund lines never report whether the refund editor's printer accepts the product and its VAT rate. A line the printer would reject goes unnoticed until later. Each bound refund line should answer this check. An unbound line, or one whose product cannot be read, should count as accepted.

ReceiptLine6 implements IndexedItem and holds a lineIndex into context.receipt. It also has a context.controller. It needs an isVatRateValid override so callers can ask whether the line's product passes the printer. The controller already offers checkCard, which takes a name, a barcode and a VAT rate. So I fetch the Product2 through receipt.getLine(lineIndex).getProduct() and pass product.getName(), getDefaultBarcode() and getVat() to it. I don't add any new printer logic.

There are two edge cases. A negative lineIndex means the item isn't bound to a receipt line, so there is nothing to check and I return true. getLine can throw ReceiptException2. I catch it and also return true, rather than rethrow it through the class's sneakyThrow helper. That way an unreadable line doesn't block the caller; the method comment should say so. A test should cover three things: an unbound line returns true, a bound line returns exactly what checkCard returns, and a failing getLine returns true.